The test host that drives the game under the emulator cannot reach some screens. The error screen stops the frame loop, so a key press that waits for frames never returns. Tests also have no way to look at what the game actually drew. Tests need to press keys on such blocking screens and to read the game's screen as stable pixels.

Today `press` calls `keyPressed`/`keyReleased` through the `call` helper and then waits out frames with `waitFrames`. On a screen that blocks the frame loop, like the error screen, that wait never completes, so the press hangs or times out. I'm adding a second press that fires the same two canvas events with a fixed 300 ms sleep after each and counts no frames. A sleep is crude, but nothing else there marks that the key was seen. I keep `press` as it is for every other screen, because frame-counted presses are what make the menu tests deterministic.

For pixels, the screen is `unnamed.Input`'s `buffer` image, which I read through the existing `get`. Reading it while the game thread draws could catch a half-painted frame. So I wait until the game is inside `XTools.yieldThread`, take one `getRGB` snapshot, wait again and take another, and loop until the two match. Only then do I return one. This rules out torn reads and animation in mid-change. A screen that keeps changing would loop for good, and each `waitIn` has a 5000 ms limit. A test should check that a known screen gives the colours it should.